Photos chosen in the gallery or taken with the camera never reach the app. The picker launches the gallery or camera, but when that activity returns, nothing takes its result, so the user's choice is silently dropped. The storage-permission check in the picker also calls a method the permission helper does not provide under that name. Picking should complete end to end: a confirmed gallery pick or camera shot should be decoded and turned into textures, and a cancel should do nothing. The picker should also present itself to the app as the platform's image selector.

Right now PhotoLoader implements PickerCallback. It checks storage permission through `activity.permissionHelper.hasPermission`, but PermissionChecker exposes `isGranted`, so I switch the call to that. The loader can launch the gallery or camera and can queue a permission request under 22 (gallery) or 21 (camera). PermissionChecker's `checkResults` resumes the pick once the permission is granted. What is missing is the return path: the gallery and camera come back through the activity result, and no code in the loader receives it. `onPhotosSelected` is never reached from a real pick.

I am adding a `handleResult(requestCode, resultCode, data)` that returns a boolean, following the pattern PhoneAuthLauncher gets for its 99875 code. That way the launcher can offer each result to its handlers in turn and stop at the first that claims it. Code 24 is the gallery: on RESULT_OK I take the paths from `Matisse.obtainPathResult(data)` and pass them with Source.GALLERY. Code 25 is the camera: there is no useful intent data, so I use the path stored in `cameraCapture.photoPath`, wrapped as a single-element list, with Source.CAMERA. A non-OK result on either code is still claimed (returns true) but does nothing, so a cancel produces no callback. Any other code returns false.

I keep this routing inside the picker rather than the launcher because the picker chose those request codes. I also make the class implement ImageSelector, which extends PickerCallback, so no existing contract is lost. The launcher's `onActivityResult` still needs a look to confirm it actually calls this method. Tests should cover four cases. Code 24 with OK passes the gallery paths. Code 25 with OK passes exactly the camera path. A cancel on either code returns true with no callback. An unrelated code returns false.